Both ChassisCommand constructors assign an empty ArrayList to wheels and then replace it right away with the real list built from the arguments. That throwaway allocation is dead code and makes readers wonder whether it matters. Clean it up so each constructor builds the wheel list once, with wheel order unchanged.

In both constructors, the one taking an IPosition plus varargs IWheelCommand and the varargs-only one, wheels is first set to a new empty ArrayList. It is then overwritten on the next statement by a new ArrayList wrapping Arrays.asList(iWheelCommands). The first assignment has no effect apart from an allocation that is thrown away. The comment in the positional constructor even says the list is discarded, which documents the oddity instead of fixing it.

I'll drop the empty assignment in both constructors and keep the copy from Arrays.asList. The copy gives a mutable list that doesn't share its backing array with the caller's varargs array. I'll shorten the comment to the part that still matters, that wheel order follows argument order. Behaviour should stay the same, including when no wheels are passed, which still gives an empty mutable list. A test should check that wheels keeps the argument order and that an empty call gives an empty, modifiable list.